The animated counter text view drives its count-up through an animation library that it reaches only by opaque names: a class called `n`, methods like `f()`, `m()`, `b()` and several overloads of `a(...)`, plus a listener type `com.a.a.a_2.a_3` whose callbacks are also single letters. Nobody can tell from reading it which call cancels, which starts, or which callback fires on end. I want the view written against the ordinary, readable ValueAnimator API, with the animation itself behaving exactly as it does today, so the code can be maintained and reviewed.

Right now the view keeps one animator in a field of type `n`. Both `releaseResources` and `startAnimation` tear it down with `f()`, `m()`, `b()`. The surrounding comments say this stops the animation and detaches its listeners, so I read those calls as remove all listeners, remove all update listeners, then cancel. `initAnimator` builds a fresh `n`, adds an `n.b` update listener whose `a(n)` reads `l()` as an Integer into `currentValue`, then applies `d(duration)` and `a(interpolator)`. `startAnimation` then calls `a(new int[]{from, to})`, attaches an `a_2.a_3` listener, and finally calls a bare `a()`. The overloaded `a` is the worst part: it means set int values, add listener, set interpolator or start, depending only on the argument type.

The fix is to rename, not to redesign. The field becomes a `ValueAnimator`. Teardown becomes `removeAllListeners`, `removeAllUpdateListeners`, `cancel`, in that same order. The order matters. Canceling a running animator fires its end callback, and this view's end callback calls `listener.onPaused()`. Detaching the listeners first keeps a released or replaced animator from reporting a pause. I keep the update listener and `getAnimatedValue()` cast to Integer. The values come from `setIntValues`, so the boxed type is unchanged. `d` maps to `setDuration` and the interpolator overload to `setInterpolator`. For the listener callbacks I map from what each body does and from their position. `b` does the start work. `a` calls `onPaused()`, so it is `onAnimationEnd`. The empty `c` and `d` become cancel and repeat. The closing `a()` becomes `start()`.

I could have wrapped the library behind a small helper. But every view that uses it already follows the same build, listen and tear-down pattern. Keeping the calls direct makes each file read like standard animator code and keeps the change mechanical. The behaviour the comments promise stays as it is. Only one animator runs at a time. A new one is built on each call, so duration, interpolator and format are read at call time. The listener is null-checked on every callback because release may have cleared it.

Other views use the same library through the same opaque names: a clear progress bar, the tutorial chat, the attendance reward view, and probably more. They should move at the same time so the project doesn't mix two ways of naming one API. Those files need a careful look at each remaining overloaded call. A leftover single-letter call on a renamed type won't compile. The overloads also have to be told apart by argument type, not by habit. The `com.a.c.a_2` view-property helpers used there need the same treatment, and `SimpleAnimatorListener` probably has to expose the named callbacks.

A test should pin down four things. After `startAnimation(from, to)` completes, the text shows `to`, formatted or as plain decimal. Calling `startAnimation` again mid-run leaves only the new animator writing text. After `releaseResources`, no further text updates or `onPaused` calls happen. The duration and interpolator set before a start are the ones that run.